On the order entry screen, if a save is refused for one reason (for example, outside working hours), a second save attempt no longer checks for overdue invoices. The customer's record can then be saved even though it has overdue invoices. The overdue check must apply on every save attempt, not just the first.

As I understand the order entry screen, saving runs several guards in turn. These include the working-hours window from BS_DEFINITION.BEGINTIME and the overdue-invoice rule driven by the terminal work setting with MESSAGE_NUM 53. My suspicion is that the overdue check keeps some state once it has been reached, such as a flag marking it as handled or accepted. That state then survives when a different guard refuses the save, so the next attempt skips the check and the document goes through. I still need to confirm exactly where that state lives. Rather than moving the check earlier, I would make sure it is evaluated fresh on each save, or that its state is cleared whenever the save ends without being stored.

A test should reproduce this sequence. It sets WORKVALUE to 30 and makes BEGINTIME 24:00:00 so the first save fails with "Mesai saatleri dışında işlem yapılamaz!". It then resets BEGINTIME to 00:00:00 and saves again. The second save should now show "Vade aşımı faturalar var, kayıt yapılmaz.", and isTransferStatus for the invoice should still be null, meaning nothing was stored.